The RecyclerView view holders in the adapters still cast every result of findViewById by hand, for example (TextView) itemView.findViewById(...). With a current Android support library and compile SDK, findViewById is generic and returns the type the caller asks for. That makes these casts redundant: the IDE and lint flag them, and they clutter every view holder constructor. I want the redundant casts gone from the settings adapter and the other adapters so the warnings stop and the code is easier to read. Behaviour has to stay exactly the same.

Each view holder in SettingAdapter binds its fields in the constructor with explicit casts: CaptionViewHolder casts to TextView, ImageViewHolder to ImageView and TextView, InputTextViewHolder, InputIntroductionViewHolder and InputUrlViewHolder to EditText and friends, and SwitchViewHolder to SwitchCompat. The project now compiles against an SDK where findViewById is declared as a generic method, so the target type is inferred from the assignment. That makes every one of these casts a no-op that lint reports as redundant. Nothing is broken at runtime. The work is cleanup, plus silencing a warning that is probably repeated across every adapter.

The fix is simply to drop the cast and rely on inference from the field type. I considered keeping the casts for explicitness, or switching to a view-binding or annotation approach. The first leaves the warnings in place. The second is a much larger change than the task asks for. Inference already gives the same static type and the same runtime check, because the generic return still performs a checked cast when assigned. A wrong layout type would still fail with a ClassCastException at the same line, so behaviour is unchanged.

The one spot that needs thought is a findViewById result passed straight into a method argument rather than assigned to a field. In ArticleAdapter's VideoViewHolder the view is passed to the VideoPlayer constructor with a SimpleExoPlayerView cast. Without the cast, inference has to come from the parameter type. That works only if the constructor has a single overload whose parameter is that view type. Otherwise the call may become ambiguous or infer View and fail to compile. Once the cast goes, the SimpleExoPlayerView import becomes unused there and should be removed. The SelectableEditText assignment is a field, so it infers cleanly, and the listener calls on it still resolve against the custom type. Plain chained calls like itemView.findViewById(...).setOnClickListener in EventAdapter need no change, since View already has that method.

Beyond SettingAdapter, the same edit belongs in GameAdapter, ArticleAdapter, QuestionDetailAdapter, EventAdapter and QuestionListAdapter, and probably in activities and fragments elsewhere. I'll sweep for the cast pattern rather than rely on memory. I'll also confirm that compileSdk and the support library version really provide the generic signature, because the build breaks without it. All the existing comments stay as they are, such as the one in SwitchViewHolder about using a click listener instead of a checked-change listener, and the one in TextViewHolder about the tag being set in onBindViewHolder.

A unit test cannot pin down a compile-level cleanup. The real check is that the project builds, lint no longer reports redundant casts in these files, and each view holder still inflates and binds. The existing UI or instrumentation tests that open the settings screen, the article editor with a video cell, and the question lists should pass unchanged. That confirms every field still receives a view of the right type.